Manifest validation checks that an archive path ends in ".zip" without regard to case, but that check depends on the JVM's default locale. Under some locales, such as Turkish, uppercase "I" lowercases differently, so the check can misbehave. Validation should give the same answer regardless of the machine's locale.

In ManifestValidator, the archive path check calls getArchivePath().toLowerCase() with no argument and then tests endsWith(".zip"). The comment says the check ignores case so that "Pack.ZIP" passes. The no-argument toLowerCase uses the default locale, and locale-specific case rules can map characters differently. The Turkish dotted and dotless I is the usual example. "ZIP" contains an uppercase I, so on such a JVM "Pack.ZIP" may lowercase to something other than ".zip" and be rejected. That makes the result depend on where the validator runs.

The smallest fix is to pass Locale.ROOT, which requires importing java.util.Locale. I could use regionMatches with ignoreCase on the last four characters instead, but keeping toLowerCase preserves the current shape and the comment. A test should set the default locale to Turkish, validate an entry whose archive path is "Pack.ZIP", expect it to be accepted, and then restore the original locale. Other toLowerCase or toUpperCase calls in the project probably deserve a look.